When a login attempt fails on the corporate welcome screen, nothing happens: the user gets no message and stays where they are. The service's "error" answer should bring up the login-error alert, as the other login screens are meant to, so users know the attempt failed.

In CoorpWelcome's response handler, the branch that shows the alert (title lru_alerttitle, message LERR_LOGINERROR) sits inside the try block of the success path. There it is the else of an inner condition rather than of the check on `result`. We only reach that point when `result` already matched the success case, so `result.equals("error")` can never be true there. The dialog is dead code. The fix is to close the inner if and its try/catch for JSONException right after the success handling. Then the error check becomes an else-if on the same outer test of `result`. The alert body itself stays as it is.

LoginUser and WelcomeSkitude have the same misplaced nesting, so I give them the same restructuring for consistency. A test should log in with a bad password and check that an AlertDialog appears with that title and message and that no MainActivity is started. A good login should still relaunch MainActivity.